The code has explicit casts that do nothing, such as casting list elements to CodeList or AirJourney when the getters already return that type. They clutter the code and set off redundant-cast warnings. Please remove them across the affected classes without changing behaviour.

In MealExtrasLoader, the fallback branch casts meal.getCodeList().get(0) to CodeList before passing it to setMealCode. isBusinessSegment casts bookFlight.getAirJourneys().get(segmentId) to AirJourney before calling getFareType().isBusiness(). The lists are probably typed generically, so these casts add nothing. The same pattern appears in the seats fragment, the passenger layouts and the confirmation presenter, where ConfirmationFlightLeg, Passenger and View casts are likewise redundant. I am only deleting casts, not restructuring anything, such as caching the repeated LegDetailsHelper.getLegDetail calls. Keeping the change purely mechanical makes it easy to review.

Before I delete each cast I need to confirm the getter's declared return type. If it were a raw List or a supertype, removing the cast would break compilation. Any class imports that are no longer used after the change also need a look. Behaviour stays the same: getCodeList().get(0) still throws on an empty list, as it does now. The check is that the code compiles cleanly and the existing tests still pass.